The VIP pay dialog config sizes its window through the unclear helper `x1_2.j`, and it types the dialog as a plain `CommonBindDialog`. That keeps it out of step with the other dialogs and views. It should size by dp against a real context and use a dialog typed to its own layout binding.

Right now `VipPayDialogConfig` sets the window to 313 by 500 through `x1_2.j`. That call takes no context and has a name that says nothing, so I can't tell what density it uses. The config also implements `(CommonBindDialog) -> Unit` with no binding type. The other dialog configs, like `BeatSelectDialogInit`, and views like `SingerMusicView`, `MetronomeLightView` and `BaseTitleLayout` are moving to `DisplayUtil.dpToPx(context, value)`. `CommonBindDialog` is also becoming generic over its binding, so this file has to follow or it probably won't compile. The new `VipPayAction` already takes a `DialogVipPayBinding`.

I'll pass `vipPayDialog.context` into `dpToPx` for both dimensions, which matches how `BeatSelectDialogInit` uses `beatCountPanel.context`. I'll also make the function type `CommonBindDialog<DialogVipPayBinding>`. The ratio, orientation, gravity and `outCancelable` settings stay as they are. I still need to check that `vipPayDialog.context` is available when `invoke` runs, and find wherever the config and `VipPayAction` are wired together. A test should check that the pixel sizes scale with the context's density.